When items are inserted into the wrapped adapter, the ads adapter passes the insertion on with the inner adapter's positions and count. Those don't account for the ad slots mixed into the list, so RecyclerView animates and binds the wrong rows. Insertions, both mid-list and appended pages, should show up in the right place with ads kept at their fixed slots.

Right now `onItemRangeInserted` forwards `positionStart` and `itemCount` unchanged, but the outer list puts an ad slot inside every `itemsPerPage` block at `adsIndexInPage`. Both the start and the size of the inserted range are off as soon as any ad comes before or inside the new items. I need a helper that turns a count of origin items into the number of outer positions they take, matching how `getItemCount()` counts them. Per the sketch comment, 45 items at 20/3 take 45 + 2 + 1 = 48. An `adsIndexInPage` of 0 is treated as 1 in the remainder check. I still need to confirm the helper agrees with `getItemCount()` for every remainder.

The shifted start is that helper applied to `positionStart`. The inserted size is the new total minus the positions of the old origin count. Ad slots stay at fixed positions while content shifts past them, so every row after the insertion may now show different content. I rebind that tail with `notifyItemRangeChanged` rather than calling `notifyDataSetChanged`, which keeps the insert animation. When appending at the end, the tail count is zero. The other observer callbacks probably still forward raw positions and need a look. A test should pin the start and size for insertion at the front, in the middle, across a page boundary, and when appending.